The speed-limit sign bitmap factory relies on two in-house helpers from the `unnamed` package: one builds colours and one loads fonts. We want this file to stop depending on them and use the standard Compose colour type and the AndroidX font loading instead, so the drawing code follows the usual APIs and does not hang on utilities whose purpose and upkeep are unclear. The signs must look exactly the same as now: same border, fill and text colours, same typefaces, and the same fallbacks when a font cannot be loaded.

Right now `SpeedLimitBitmapFactory` draws its signs on a Canvas with `Paint` and `TextPaint` objects. Every colour goes through `colorOf(0x...)` and then `toArgb()`: the red ring 0xFFE30000, white 0xFFFFFFFF, dark text 0xFF0F0D0C and blue 0xFF0073C6. The typefaces come from `FontLoader.load(context, R.font.lausanne_300)` for the label and `R.font.new_transport_bold` for the numerals. Each load sits in a try/catch that falls back to `Typeface.DEFAULT` or `Typeface.DEFAULT_BOLD`. Both helpers are imported from the `unnamed` package. I can't tell from the name who owns it, and I don't want this drawing code tied to it.

The standard replacements are already close at hand. `androidx.compose.ui.graphics.toArgb` is imported, so the Compose `Color` type is already in play. Its `Color(Long)` constructor takes a packed 0xAARRGGBB value, so `Color(0xFFE30000).toArgb()` should give the same int the paints get today, provided `colorOf` reads its argument the same way. I'll check `colorOf` to confirm it does no colour-space conversion or channel swapping. For fonts, `ResourcesCompat.getFont(context, id)` is the AndroidX way to resolve a font resource, and it handles font families and older API levels. I'm not inlining raw ints with `android.graphics.Color.parseColor` or similar. Keeping the `Color(...).toArgb()` shape means only the one call changes at each site, and the values stay easy to compare by eye.

There is one gap to keep in mind. `ResourcesCompat.getFont` returns a nullable `Typeface`. It throws `Resources.NotFoundException` for a missing resource, and the existing try/catch still catches that. A null return, though, would go straight into `this.typeface`. For the label, a null typeface ends up as the platform default, which matches the fallback the comment describes. For the numerals, a null would give the regular default instead of `DEFAULT_BOLD`. That differs from the intended fallback, so I'll check how `FontLoader.load` behaved, and whether the numeral path needs the bold fallback applied when the result is null as well as on exceptions.

The rest of the file stays as it is. The comment notes the label font is loaded again on every call, and that doesn't change. The sign geometry, stroke widths and text layout are untouched. The `MessageFormatter2` import from the same package stays, because only the colour and font helpers are in scope. The imports change accordingly: `ResourcesCompat` and `Color` come in, and `FontLoader` and `colorOf` go out.

Other code may still use `colorOf` or `FontLoader`. I'll search the project before anyone thinks about deleting them. This file can move on its own either way.

A test should render each sign variant and sample pixels at known spots: ring, fill, blue background and text interior. The sampled pixels should match the expected ARGB values exactly; anti-aliasing only touches edges, so I'll keep the probes well inside the shapes. A second test should run with a context where the font resource cannot be resolved and check that the label and numerals still draw, using the default and bold-default typefaces. If the platform test setup allows it, a third check should confirm the real fonts resolve to a non-null `Typeface` on a device.